Every place that opens the "vpn" preferences file, and the app-wide preferences helper, passes a bare 0 as the mode to getSharedPreferences. A reader has to know, or be told in a comment, that 0 means private. Readers and writers of the same file should state the mode the same way, by its named constant, so that the intent is plain. Behaviour must not change. In the same pass, the server list passed to the ping routine in the VPN list screen needs a clearer name than `d`.

In the VPN list screen, tapping a server writes vpnId, serverName and changeServer into the "vpn" file. Each write uses its own editor with commit. All three calls pass 0 as the mode. MainActivity reads the same keys with 0 as well, and so does getVpnId in BaseVpnActivity and the adapter's checked-state lookup. The application's preferences helper also passes 0, and a comment there has to explain that 0 keeps the file private. The number works, but it says nothing by itself, and it is easy to miss that every caller must agree on the mode.

I'll swap each 0 for MODE_PRIVATE, which is 0, so the stored data and its visibility stay exactly as they are. Inside activities and the application class the constant is in scope through Context. The Java adapter is not a Context subclass and reaches the method through a context field, so it needs Context.MODE_PRIVATE. The helper's comment can then drop its remark about mode 0. I'm deliberately leaving the three separate editors and commits alone, even though one editor would do, because merging them is a separate behavioural cleanup. Other getSharedPreferences calls elsewhere in the project probably need the same look.

In pingTime I'll rename the parameter `d` to `servers`. The size == 1 early return and the loop that submits a PingTask per entry stay as they are. A test should show that choosing a server and coming back to the main screen still shows its name and triggers the switch. It should also show that a fresh install with no saved vpnId still shows the smart label.